The settings composables still talk to the Compose runtime through opaque short names such as e0.h0_2, P and S. The task is to use the real Composer type and its named methods instead, so the recomposition and skip logic can be read and checked at a glance. LowBatteryTitle is one of the files to move.

Today LowBatteryTitle.f casts its first argument to e0.h0_2. It gates drawing on composer.P(intValue & 1, (intValue & 3) != 2). When that check passes, it emits the low-battery title text with the percent nested inside. When it fails, it calls composer.S(). Nothing in the code explains what P and S are. The sibling files in app.settings, namely ButtonContent, TabContent and TabContentLambda, are moving to androidx.compose.runtime.Composer, so this file should follow the same pattern to stay consistent.

I import Composer and cast to it. P becomes shouldExecute and S becomes skipToGroupEnd. The key edge is argument order: shouldExecute takes the boolean first and the flag bit second, which is the reverse of P, so I swap the two arguments. The mask stays 3, and the existing comment still holds. The call sites for p.s_2.E and a2_2.b probably still need a look to confirm they accept Composer. A test should pin down that changed value 2 skips and that values 0, 1 and 3 emit the title.